Call sites reach the AppUtils helpers in two different ways: some use `AppUtils.companion` and others `AppUtils.Companion`. All of them should use `AppUtils.Companion`, so there is a single way in and the code stays consistent and builds against the intended member.

In `ManageProfileActivity`, both image loads, the header image and the cached profile image, go through `AppUtils.companion.loadImage` with `AppUtils.imagePlaceholderOptions`. Other callers do the same for `formatStatusLabel`, `hide`, `showLoadingDialog` and `lowerCaseWords`. `NotificationListCallback` and `NotificationActivity` already read `AppUtils.Companion` into a local. Having two names for the same helper holder is confusing. I want the single `Companion` member to be the only way in; the lowercase `companion` probably goes away, so every remaining use of it has to move.

I could keep the local-variable style, `AppUtils.Companion companion = ...`, that some files use. It adds nothing, though, so I am inlining `AppUtils.Companion.` at each call and dropping those locals where they exist. Only the receiver changes. Arguments, placeholder options and the surrounding null checks stay as they are. I still need to search the rest of the project for any leftover `AppUtils.companion` references. A clean build is the main check. Beyond that, a test should confirm that the profile image still loads when the stored string is non-null, and that `noDataFound` is still hidden or shown based on list contents.